The board screens set their title colour with raw ARGB hex literals, yellow in analysis mode and white otherwise. Readers have to decode the numbers to know what they mean. The colours should read as named values so the intent is obvious and consistent across boards, with no visual change.

In CDaegukBoard's title setup, the analysis branch assigns color = 0xffffff00 next to the MSG_ANALYZE string. The other branch assigns 0xffffffff before it works out the handicap and komi text. Those are opaque yellow and opaque white. Android's Color.YELLOW and Color.WHITE hold exactly those values, so switching to them changes nothing at runtime and only makes the meaning explicit. I need to import android.graphics.Color. I considered colour resources in XML, but that adds a lookup and a file for two fixed values, which the current code doesn't need.

CSahwalBoard has the same yellow-for-analysis, white-otherwise pattern, so I'll apply the same change there to keep the two in line. In the same spirit, CReviewBoard's -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT. No logic changes. The only thing worth checking is that the title still renders yellow in analysis mode and white otherwise.